The moves fragments each hold a boxed Boolean "first load" flag (loadPending in MovesFragment23). It is set to true, cleared by the reload method, and never read anywhere. Remove this dead state and correct the comments that describe it. Unused fields mislead readers into looking for a first-load behaviour that does not exist.

In MovesFragment23, loadAdapterIfPending rebuilds the adapter only when movesList is non-null. Either way, it then sets loadPending to false. Nothing in the parts I can see reads loadPending, so the flag has no effect on behaviour. I should still search the whole class to confirm there is no read before I drop it. The comment above the method says an early call "only clears the flag". Once the field is gone, that would be wrong, so it should say that an early call does nothing. The sibling fragments have the same pattern under different names: needsLoad, firstLoad, initialLoad and firstVisit. I'm cleaning those up together so the classes stay consistent.

I'm deleting the flag rather than making the method depend on it. Making it gate the rebuild would stop the rebuild on every visibility change, and that rebuild is what keeps the list matching the current facing. The null check on movesList stays as it is. A test should show that a call before onCreateView leaves things untouched, and that a later call after a facing change rebuilds the list.